In MainActivity, the field that holds the running mail-sending task has the same name as its type, SendMailTask. This makes expressions like "SendMailTask = (SendMailTask) ..." and "new SendMailTask()" confusing to read, and the tests reach the field by that name too. The field should get a distinct name so readers can tell the field apart from the class, with no change in behaviour.

MainActivity declares a field named SendMailTask whose type is also SendMailTask. The confirm-code flow reuses that field. It picks up a task from getLastNonConfigurationInstance, links it to the activity, and executes it if it is not already RUNNING. Otherwise it creates a new task, links it, and executes it. Java can tell a field from a class here by context, but anyone reading a line like "SendMailTask.link(this)" has to stop and work out whether it is a static call or an instance call. I will rename the field to MailTask. The type name and the logic stay as they are. Renaming the class would spread to more files and would lose its descriptive name, so the field is the better thing to change.

Every use inside this method has to move to the new name. So does each outside reader. MailTest uses a.SendMailTask in Tasks.await in two tests, and both need updating. Other places in the project that touch the field, such as onRetainNonConfigurationInstance, probably need a check as well. The existing tests already cover the wanted behaviour: the toast after a successful send, and the "Информация не отправлена" toast when SMTP is down. Both should still pass when they await a.MailTask.